The share method in VideoDetailGiftHelper casts videoView to VideoDetailVideoView just to read the video id, even though the same method calls getVideo() on videoView directly elsewhere. We want that needless cast gone, as in similar cleanups elsewhere, without changing what gets shared.

Right now, share() builds the CustomShareBoard from ((VideoDetailVideoView)videoView).getVideo().getVideoId(). The null check and the title lookup in the same method already call videoView.getVideo() with no cast, so the declared type of videoView must already expose getVideo(). That makes the cast pure noise. At best it reads as if a special subtype were needed. At worst it could throw a ClassCastException if some other view type ever reached this helper. I'll drop the cast and call videoView.getVideo().getVideoId() like the rest of the method. I won't add an instanceof check, because no subtype-specific call is needed.

The board should keep receiving getVideoId(). ItemVideoGiftHelper passes getVid() instead, but I'm not aligning the two here. The title fallback to share_desc and the null-checked cover are also untouched. The same kind of redundant-cast cleanup is happening in ItemVideoGiftHelper, HttpManager and Live. A check should confirm that sharing from the video detail screen still passes the video's getVideoId() to CustomShareBoard.